The shared click listener that drives the About, Change Password, Create Account and Auth Start screens reaches into each screen's view binding through positional names such as firstView, secondView and fourthView. Nothing in those names says which view is meant, so it is hard to tell whether the handler reads the email link, shows the loading animation or validates the right input field. I want these references to use names that say what each view is. Behaviour should not change.

Today each branch of the listener casts `target` to a fragment and then pulls views off `binding` by generic slot names. In branch 19, `about.binding.firstView` is read as the TextView holding the address that fills the SENDTO recipients. In branch 20, once both fields validate, `firstView` is the MaterialCardView passed to `com.bumptech.glide.c_2.n` and `secondView` is the LottieAnimationView passed to `c_2.C` and then played. Branch 21 validates `fourthView` as a TextField, and branch 23 validates `fourthView` and reads its text as the email. From these names alone I cannot tell whether the right view is used.

I am renaming the references to `firstLinkView`, `continueButton`, `loadingView`, `createAccountPassword` and `email`. I keep the existing casts and the call order so runtime behaviour stays the same. In branch 21 the local is still called `emailField` even though the binding field is now `createAccountPassword`. Before I commit to that name I need to check the layout and see which input that field really is.

These names only compile if the binding classes expose them, so the fragments' bindings and layouts probably need matching renames. Other references still use positional names, such as `changePw.binding.thirdView` and `createAcc.binding.firstView`, and I will leave them for now. Tests should check that each branch still reaches the same view. Branch 19 should put the link text into the recipients. Branch 20 should hide the continue card and play the loader. Branch 23 should lowercase and trim the email it reads.